The ad code in the start and main screens goes through opaque types and one-letter methods. Their meaning is unclear, such as a() for "is this rewarded ad ready". Move ad handling onto the readable Mobile Ads API so the activities and their tests say what they check.

Today StartActivityTest asserts that activity.rewardedAd.a() is true in three places. The first is right after setup, alongside the banner checks. The second is after the second shop item is unlocked. The third is after a reward is granted, where the test first checks that rewardedAd is a different instance from the one shown. StartActivity is switching its rewardedAd field to RewardedAd, and its loadRewardedAd() guard becomes !rewardedAd.isLoaded(). The a() call therefore no longer fits the field's type, and the test has to use isLoaded() instead.

I could keep a small adapter that exposes a(), but that would keep the unclear name the move is meant to remove. I'll change only the method call and leave every other assertion as it is. The tests should still show that a loaded rewarded ad exists at each of those points, including the fresh instance after a reward. MainActivityTest needs the same update for interstitialAd. Whatever fakes the tests use for the ad SDK probably still need a look to confirm that isLoaded() reports true there.